The type that `LegendContent` and other UI holders use for their tint or accent is now `app.cue.Confidence`, not `app.cue.Palette`. `LegendContent` still declares and accepts `Palette`, so it no longer lines up with its callers and the rest of the cue UI. It should take the same type as every other holder.

Today `LegendContent` imports `app.cue.Palette`, keeps a public final `tint` field of that type, and takes a `Palette` as the sixth constructor argument, after `cornerRadius` and before the two `$changed` ints. The same tint or accent slot is moving to `app.cue.Confidence` in `ActionCueRenderer`, `OptionGroupContent`, `ComposableInvoker`, `Marker`, `TagGlyphUi` and `ClockFaceCueSetting`. If this file keeps `Palette`, whatever builds a `LegendContent` from one of those values probably stops compiling or needs a conversion.

I'll change only the import, the field type and the constructor parameter type, and keep the names `tint` and `$changed`/`$changed1` and the argument order the same. That way callers only see a type change. Leaving a second `Palette` overload would keep two types alive for one role, which is the mismatch this change is meant to remove. I still need to check how `Confidence` is used wherever `tint` is read in the invoke body. Any call sites that construct `LegendContent` must pass a `Confidence`. A test should build a `LegendContent` with a `Confidence` and check that it renders without error.